Nothing checks that clock-in rejects a WiFi router that is merely made by the same company as the office's routers. Such a router shares the start of its hardware address but is not the office network. Being on it must not count as being at work; the app should say the user is outside the WiFi clock-in range and ask before clocking in.

The existing clock-in tests cover the home screen's 考勤 entry, the KaoQingDaKaActivity_ screen and the SIGN request, but none of them covers a BSSID that only partly matches. The address 3C:46:D8:99:88:77 is probably chosen to share the manufacturer prefix with the configured office router but differ in the rest. If the matching code compared prefixes, or compared loosely in some other way, that router would pass. I want a test that pins the matching to the exact router, so a later shortcut like prefix matching would fail the suite. How the match is done still needs a look in the matching code. Only the test needs to change.

The test connects over TYPE_WIFI with that BSSID and logs in as 13712345678. It opens 考勤打卡 and checks three things: tv_address_shang reads "考勤地点:还未进入WiFi (example-wifi) 的打卡范围", tapping ll_daka_shang shows the "当前不在WIFI打卡范围内,是否继续打卡?" dialog, and no SIGN request has been sent yet. That last check matters because the warning has to come before any clock-in reaches the server.